The topic column detail list has several stability and display problems. When a long-content item switches to its second "more" text view, the separate topic-content "more" label still shows, so two expand prompts can appear together. Image and cover loading can crash when a loaded drawable cannot be turned into a bitmap. Opening a discussion detail with a position equal to the list size throws an out-of-bounds exception. The list should show a single expand prompt, size images without crashing, and open a discussion only for a valid position.

In the branch that shows moreTv2 and hides moreTv, tvTopicContentMore keeps whatever visibility it already had. Because holders are recycled, a label left visible by an earlier bind can appear next to moreTv2. Hiding tvTopicContentMore in that branch, next to the existing moreTv hide, leaves moreTv2 as the only prompt. I still need to check whether any other branch should set tvTopicContentMore back to visible, so recycled rows don't keep it hidden.

In both Glide onResourceReady callbacks the code calls drawableToBitmap and then reads getHeight and getWidth from the result with no null check. drawableToBitmap can probably return null for some drawable types or sizes, and that throws a NullPointerException inside the callback. The fix falls back to the drawable's intrinsic height and width when the bitmap is null. In the image-size path, those values go to DrawableUtils.calculateImageSize in the same height-then-width order. In the cover path, they feed the same portrait comparison. I prefer this to skipping layout, because the view still gets sized. Intrinsic sizes can be -1 for drawables without a fixed size, so it is worth checking how calculateImageSize handles non-positive values.

openDiscussDetail checks pos <= discussList.size() and then calls discussList.get(pos). When pos equals the size, that check passes and get throws IndexOutOfBoundsException. Changing it to a strict less-than also means releasePlayer is not called for an invalid position, which seems right. Tests should pin down three things: a pos equal to the list size is ignored, a drawable that yields a null bitmap still produces a size without crashing, and a recycled holder in the moreTv2 state never shows tvTopicContentMore.